The game keeps an eight-slot pool of small objects that are spawned with an upward pop, fall under gravity, land on tiles and are collected by the player for weapon changes, ammo, bar fill or score. In the game canvas class this pool and the code that updates and draws it are all named as "bullets". That is wrong and misleading to anyone reading the update and draw loop. I want these objects named for what they are, collectible pickups, with clearer local names in that code, and no change at all to how the game plays.

Reading the per-tick update for this pool, nothing behaves like a projectile. Each slot gets an upward speed of -8 when spawned. Gravity then adds one per tick, and a one-pixel tile walk stops the object on solid tiles. After landing, it tests overlap against the hero's box or the cutscene view's two boxes. On overlap it gives a bomb type, ammo price, damage refill, bar increment or score, and for types above 7 it floats its score value up for 16 ticks. The drawing routine renders either the sprite or that score text. These are item drops, and the field, the update and draw methods, and their loop variables should say so.

The problem is only naming, so the fix is a rename plus tidying the locals inside these methods. The field becomes a pickups array, the update and draw methods get matching names, and the loop index and the local handle become pickup. The boolean called rx is really "landed, then overlapped", so I will call it hit. Inside the type-7 branch the flag t records whether the bar was filled, so barFilled fits it.

The update body also holds leftover aliases. A local b2 is set to the same object as the loop variable. Each bonus branch for frames 0 to 6 declares a StageState r and then a second r2 assigned from it. They all refer to the same object, so I can fold them into one pickup handle and one stage local per branch without changing any read or write. I need to check each branch with care. The frame 0..4 branch compares bombIndex to the energy value, and then either replaces or adds to bombDamage, capped at reloadTimes. It resets shotCount unless the index is 1. The frame 5 branch chooses bombPrice or altPrice according to weaponType. The frame 6 branch adds to bombDamage using the current bombIndex. The type-7 revival sets energy to 1000, state back to 1 and timer to 16, and adds the score. All of this must stay in the same order with the same limits.

I will leave spawnBullet with its current name. It is public, so other classes may call it, and renaming it would mean finding every caller. This task is scoped to this file. The field and the update and draw methods are private, so renaming them only touches the constructor, spawnBullet, the allocation loop in the setup switch, the call in the game-tick sequence and the call in the render sequence. The Graphics2 parameter in the draw method and in drawActorSlots is renamed from g2 to g so it matches the g the render code passes in. That is purely cosmetic. The comments inside the update mention "bullet" once. I will reword that one, and the gravity and collection notes stay accurate as written.

The edge cases here are about keeping behaviour the same, not new logic. A slot with state 0 is skipped. A slot with a positive timer only floats up and expires, and never tests collection. The pad flag set for types 8 and up still drives the dir cycling `dir + 1 & 7`, which controls two-frame animation at four ticks per frame.

A compile is the first check. After that, a test should pin down that a spawned item lands on a tile of 20 or above while lockedIndex is non-negative, and otherwise only on 20..39. It should check that collection happens only when deathState and hitTimer are both zero. It should check that a same-type weapon pickup accumulates bombDamage up to its reloadTimes cap, and that type 7 with weaponType 0 becomes a 1000-point floating score.